The log only stays open through shutdown when the application starts from Controller.main, because a special log manager has to be installed before anything logs. Other launches can lose shutdown's last log lines. Shutdown should reliably log through to its end, however the controller is started.

Right now main calls ShutdownLogManager.install() first, before the Controller is built and the "Shutdown" hook is registered. The shutdown method calls ShutdownLogManager.finishLogging() after the possible startAgain() and just before stopped.countDown(). Swapping the JVM's log manager only works if nothing has touched logging yet. Controller extends Loggable, so loading the class to run main may already do that, and then install() would come too late. Any entry point that does not go through main, such as embedding or tests, never installs it. Requiring launchers to set the log manager on the command line would spread this fragility instead of fixing it.

So I am dropping the custom manager and both calls to it from Controller. Keeping shutdown lines is probably better handled inside the logging layer, likely LoggingManager, and that still needs a look there. The restart path matters: startAgain() runs before logging ends, so handlers must not be closed too early or closed twice. A test should check that a line logged late in shutdown, from the hook thread, still reaches the log.